Two entries in the device PID table carry a versionId that does not match their constant name. W_47836 is stored under 47336. CURTAIN_47312 is stored under 47812, which it shares with SOCEK_47812. As a result, a lookup by versionId fails to find the Mingtu mono light, and the standard curtain resolves to the 86 switch. Each device should resolve correctly by its real versionId.

In the enum inside LePidUtils, each constant carries its versionId as the last argument, and for every other entry that number matches the suffix of the name. W_47836 passes 47336, and the comment above it even admits that a lookup by versionId finds it under 47336. CURTAIN_47312 passes 47812. Its comment says that number collides with SOCEK_47812, so a search that stops at the first match returns the 86 switch. These look like typos rather than intended aliases. I'll set the values to 47836 and 47312 and rewrite both comments so they say what is now true. I considered keeping the old numbers as extra aliases, but nothing in the enum supports several ids per entry, and keeping 47812 would preserve the collision.

Before changing anything, I still need to check whether 47336 or 47312 is already used by another constant, or relied on by callers or stored data. A test should look up 47836, 47312 and 47812 by versionId and check that they return W_47836, CURTAIN_47312 and SOCEK_47812 respectively. It should also assert that versionIds across the enum are unique.